The search filter menu opens the VIP upgrade screen, the location picker and the body-type and ethnicity selectors using bare numbers. One number picks the transition animation (2) and the others are request codes (5002, 5003, 5004). Nobody reading these calls can tell that 2 means "slide up from the bottom" or which screen each request code belongs to. The same unexplained 2 also appears wherever the VIP upgrade screen is opened from other places. These calls should say what they mean, so that result handling and transition behaviour stay consistent and are easy to follow.

Right now SearchFilterMenu passes the integer 2 as the last argument to startNextActivity and startNextActivityForResult on the BaseActivity it gets by casting its context. It passes 5002, 5003 and 5004 as request codes for the location, body-type and ethnicity pickers. The 2 probably picks the vertical slide transition in BaseActivity. The request codes must match whatever the host activity checks in onActivityResult. Nothing here ties the literals to those meanings, so a typo or a drifting value would fail silently.

I'll use the project's existing util classes. AnimationDef.ANIMATOR_ORIENTATION_UP_DOWN replaces the animation argument. Constants.REQ_LOCATION, REQ_BODY_TYPE and REQ_ETHNICITY replace the request codes. I could add private static finals inside SearchFilterMenu instead. But the request codes have to agree with the receiving activity's result handling, and the animation value is shared with other callers, so a local copy would just create a second source of truth. One thing still needs a look: each constant has to hold exactly the value the literal had (2, 5002, 5003, 5004), and the onActivityResult side should compare against the same constants rather than its own literals. Otherwise behaviour changes quietly. If the Constants entries don't exist yet or have different values, that has to be fixed first.

The same literal 2 is passed when CardQueueView and DialogFactory open VipUpgradeActivity. I'll switch those to the AnimationDef constant too. The showVipUpgrade Javadoc currently says it starts the screen "with the value 2", so I'll reword it to describe the slide-in from the bottom. That needs new AnimationDef imports in those files, and both AnimationDef and Constants imports here. The BaseActivity cast in showVipDialog and in the picker calls stays as it is. It is out of scope.

This is a pure rename of values, so the main test is one of equivalence. The VIP screen should still animate in the same direction from the filter menu, card queue and upgrade dialog. Picking a location, body type or ethnicity should still land in the right result branch and update the filter. A unit check that asserts the constant values equal the old literals would pin that down cheaply.